The account SDK's dialogs look up their style, layout and view ids through the AccountResource indirection classes (StyleRes, LayoutRes2, IdRes2) rather than the module's generated R class. The login confirmation dialog should resolve its resources directly from R, consistent with the other account dialogs, so lookups are plain and checked by the build.

Right now LoginDialog.Builder.create() builds the dialog with AccountResource.StyleRes.AccountMDDialog_Compat_Alert, inflates AccountResource.LayoutRes2.accountsdk_login_dialog_layout, and finds tv_dialog_content, tv_dialog_cancel and tv_dialog_confirm through AccountResource.IdRes2. Those constants are an extra layer between the code and the real resource ids. Why the layer exists is unclear. Other classes in the same SDK, such as BindPhoneLandscapeDialog, PhotoErrorDialog, DatePickerDialog and AccountWebFragment, are moving to R.style, R.layout and R.id in the same pass. LoginDialog should follow so the indirection can eventually go away.

The swap is one-to-one. The resource names stay identical, and the text and click-listener wiring stays the same, so behaviour should not change. I need to make sure R resolves in this package, probably through the module's own R. I also need to check that the layout actually declares those three ids. A simple test should create the dialog and confirm that the content, cancel and confirm views show the supplied text and fire their listeners.